The circular progress view draws its inner and outer background circles invisibly: those colors come out fully transparent instead of white and dark grey. Also, when the animation is replayed and the current progress is already past the stored target, the ring runs backwards. The backgrounds should show, and a replay should never move the progress down.

In `CircleProgressView`, `mInsideBottomColor` and `mOutsideBottomColor` are set from six-digit hex literals, 0xffffff and 0x343434. Android reads a color int as ARGB, so the top byte is the alpha. With no alpha byte, alpha is zero and `mPaint` draws nothing for those circles. I'll write them as full eight-digit values with an opaque alpha, 0xffffffff and 0xff343434. In Kotlin those literals are Long, so each needs `.toInt()` to fit an Int field.

The replay method calls `playAnimation(mCurProgress, mMaxProgress)`. If `mCurProgress` has already gone past `mMaxProgress`, the 2s phase animates downward, and the ring visibly shrinks. Clamping the target with `maxOf(mCurProgress, mMaxProgress)` keeps the animation at or above where it is. When the two are equal, this becomes a no-motion replay. I'd rather not change `mMaxProgress` itself, because other code may depend on it. A test should check that the replay's target never drops below the current progress, and that both background paints have an alpha of 255.